The `ApiToken` serializer's `serialize` method accepts a `StreamingEncoder` instead of the standard kotlinx `Encoder`. Because of that, it does not match the `KSerializer` contract, and callers that hold a plain `Encoder` cannot use it. It should accept the standard encoder type, as the sibling serializers are being updated to do, and keep producing the same output.

Right now `ApiTokenSerializer.serialize` takes a `StreamingEncoder` and calls `beginStructure` on it directly. It then writes `accessToken`, `refreshToken` and `scope` as string elements 0, 1 and 2, and closes with `endStructure`. The signature doesn't line up with `kotlinx.serialization.encoding.Encoder`, which is what the `KSerializer` override should take. The same mismatch exists in `StepUpBodySerializer`, `ConversionTypeSerializer`, `CurrentInputSerializer` and others, and those are moving to the standard type together with this one.

I'll change the parameter to the kotlinx `Encoder`. The body still needs a `StreamingEncoder` for the element writes, so I'll get one through `ba.EncoderBridge.of(encoder)`, which is the same adapter the sibling serializers use. That keeps the body unchanged and everything consistent. Casting the encoder instead would fail at runtime for any encoder that isn't a `StreamingEncoder`.

The existing comment still holds: elements must be written in index order, and `endStructure` must always run. A test should encode an `ApiToken` through a standard `Encoder` and check that all three fields come out in order, with the structure closed.